The event bus is reached through an unclear name, `c.a.a.e_2.a()`, with one-letter methods (`c`, `d`, `a`) for register, unregister and post. Call sites across the app, DiscussFragment included, should use the readable EventBus API, so the subscription lifecycle and event posting are obvious to anyone reading the code.

At present DiscussFragment subscribes in initViews by calling `c.a.a.e_2.a().c(this)` and unsubscribes in onDestroy with `c.a.a.e_2.a().d(this)`. The names say nothing. Other classes use `a(...)` on the same object to post events such as EventHelper, NativeEvent and CoinDataBox. These calls line up with greenrobot's EventBus: `a()` matches getDefault, `c` register, `d` unregister and `a` post. I plan to import de.greenrobot.event.EventBus and call getDefault().register/unregister/post by name. Subscriber methods like onEventMainThread already follow that library's naming, so nothing else needs to change for events to be delivered.

The register and unregister calls keep their current places, so the lifecycle behaves exactly as before. Registering in initViews and unregistering in onDestroy can probably leave a window if initViews runs more than once; that still needs a look. Every post, register and unregister call across the project has to move to the new names in the same change. A test should confirm the fragment receives CoinDataBox posted from ReplyClickListener and stops receiving events once it is destroyed.